The forgot-password reset screen does not build: the verification-code countdown and the commit-button enable/disable logic read their colours through `ContextCompat.e(...)`, and no such method exists. The screen should compile again. It should then colour the "重新获取" link, the countdown seconds text and the commit button background from the project's colour resources as intended. Without this, users cannot reach the password reset flow at all.

Inside the countdown Runnable, when `countdown` reaches 0 the code sets the text to "重新获取" with colour `c_FF4C84FF`. Otherwise it shows "${countdown}s" in `c_ff9fa2b6`. The commit-button method casts the button background to `GradientDrawable` and fills it with `c_FF4C84FF` when `isCanCommit` is true, or `c_FFE6E8F4` when it is false. All four colour lookups call `ContextCompat.e`, whose meaning is unclear and which does not resolve to any real AndroidX method. The intent is plainly a colour-resource lookup, and `ContextCompat.getColor(context, id)` is the standard call that returns a colour int for both `setTextColor` and `GradientDrawable.setColor`.

I'll swap in `getColor` at all four sites and change nothing else about the logic, the countdown reset to 60, or the handler callbacks. I could use `resources.getColor` instead, but that path is deprecated and ignores the theme, so `ContextCompat` stays. Related cleanups are under way elsewhere, such as list refresh-finishing calls and a new set-password screen, but this file needs only these lookups. A check should confirm the file compiles and that each branch applies the expected resource. It should also cover both commit-button states, including the enabled flag.